The order, refund-order and general web screens each carry their own copy of the rule for links tapped inside the page. Same-host links stay in the WebView and everything else opens in an outside app. The copies can drift apart. Keep one shared definition so all three screens behave identically.

Today `shouldOverrideUrlLoading` in `OrderWebActivity`, `WebActivity` and `RefundOrdersWebActivity` repeats the same block. It parses the URL and compares `pageHost` case-insensitively with the target's host. On a match it calls `view.loadUrl`. Otherwise it starts an `ACTION_VIEW` intent, catching `ActivityNotFoundException` and logging it. It always returns true. I want that rule to live once in `BaseUtil`, which already holds shared helpers that take a `Context`. Each override then becomes a single call, passing the activity, the view, its `pageHost` and the url. `BaseUtil` then needs the Uri, Log, WebView and ActivityNotFoundException imports. The activities lose the imports they no longer use. I should check whether `OrderWebActivity` already imports `BaseUtil`. `BaseUtil`'s `time` field looks unused, which still needs a look before I drop it.

The behaviour must not change. A null `pageHost`, or a URL with no host, goes to the outside app because the equality check fails. A missing handler is only logged, and the method still returns true. Callers pass an Activity, so `startActivity` needs no new-task flag. A test should pin down four cases: a same-host match differing only in case, a different host, a null `pageHost`, and no available handler.